Merging MP3 files leaks file handles. The input files and the merged output stay open after a merge finishes, and the same happens when reading a file fails partway. Over many merges the app can run out of descriptors, and an output that is still open may not be fully flushed. The merge test should catch any such leak.

The merge code opens a FileInputStream for each listed file and a FileOutputStream for the result, and it never closes the per-file inputs or the output. getIndex closes its stream on the success path but drops it when an exception is thrown. I am closing these in both the Java and Kotlin merge screens, using `use` blocks in Kotlin and explicit closes in Java. The existing test only compares the merged bytes with `expected()`, so it cannot see a leak; the byte check alone passes either way.

To pin the leak down, MergeTest will read /proc/self/fd after `saveAndWait` and resolve each descriptor link into a set of paths. It then asserts that neither input (one, three) nor the output is among them. The links resolve to real paths, so I compare against `toRealPath()`; a relative or symlinked root would otherwise never match. A descriptor can close between the directory listing and the readlink, so an IOException on a single entry is skipped rather than failing the test. The check only works on Linux-style /proc, which the Android/Robolectric host provides.